The data-binding class for the type-1 welfare child row exposes its embedded common row as `commonBinding`, which doesn't match the naming used elsewhere. The common row binding uses names like `nameText`, `pointText`, `buttonText` and `divider`. Code that reaches into the embedded row should read consistently, as `common`.

Right now `ItemWelfaresChildType1Binding` holds a public final `ItemWelfaresChildCommonBinding` called `commonBinding`. It takes that value as the last constructor argument and assigns it directly. It also carries `mCompleted` and an abstract `setCompleted`. The companion common-row binding is being renamed to plain, layout-style names such as `nameText`, `subNameText`, `imageIcon`, `pointText`, `buttonText`, `divider` and unprefixed `hidden`/`taskItem`. So the outer field should become `common`, matching what the include id would probably produce.

The change here is a pure rename of the field, the constructor parameter and the doc comment. Constructor order and types stay the same, and `mCompleted` and `setCompleted` are untouched. I still need to check the concrete binding implementation and every caller that reads `commonBinding`, because those must switch to `common`. Notably, the type named here is `ItemWelfaresChildCommonBinding`, while the companion class is `ItemWelfaresCommonChildBinding`. That mismatch needs a look. A compile of the adapters plus a check that row text still binds through `common` would pin this down.